The sugar test suite holds a note-picker round-trip test that starts from the sugar entry screen. The picker's round trip needs to be checked from the add-record screen, the entry point that should own it, and the test as written does not follow that path. I want the round trip covered from there: tapping the note field opens the sugar note picker, choosing a chip returns it, and the chosen text lands in the note field. The check should sit with the picker rather than among the general sugar screen tests, so each suite describes the screen it actually drives.

Right now SugarTest has aPickedNoteComesBackToTheScreen. It builds SugarActivity, clicks R.id.note_edit, and expects a started-for-result intent aimed at ActivitySugarNote. It then builds the picker from that intent, clicks the fourth child of the noteChips ChipGroup, and asserts that the picker finishes with RESULT_OK and an "updatedValue" extra of "After lunch". Finally it feeds that result back and reads editTextNote. The flow is right, but the host screen is probably the wrong one: the add-record screen, AddRecord, is where the note field and the picker launch should be exercised.

I could swap SugarActivity for AddRecord inside SugarTest. But then SugarTest would test a screen from another package, and this test is really about ActivitySugarNote's contract. So I'll take it out of SugarTest and put it in its own test class next to ActivitySugarNote, with AddRecord as the launcher. Once it is gone, SugarTest's imports of android.app.Activity, ChipGroup and ShadowActivity are no longer used, so I'll drop them. The remaining imports, such as Intent, TextView and ShadowDialog, probably still serve the other tests there, but I should confirm that when I compile.

The relocated test should pin down the whole contract. Clicking note_edit on AddRecord must start ActivitySugarNote for a result. Picking chip index 3 must finish the picker with RESULT_OK and "After lunch" under "updatedValue". Delivering that result must put the same text in editTextNote. The chip index depends on chip order in the picker, so if that order changes, this assertion is the one that will flag it. I also need to check that AddRecord's layout really carries note_edit and editTextNote with that wiring.